The newsfeed tests never check pull-to-refresh. A user who drags the feed down expects it to be fetched again from the backend so that new or changed stories appear. Nothing confirms that this gesture reaches the backend and updates the list, so a regression, such as refresh only re-reading cached data, would go unnoticed. I want an instrumented test that loads the home feed, changes what the backend serves, swipes down on the list, and confirms the updated story is shown.

The existing tests in NewsfeedViewModelTest build a model through `newsfeed(...)`, show it, and wait with `settle { ... }` until the current feed entry reaches `LoadingState.Loaded`. One of them already covers the retry button, which refetches after an error. No test covers a successful feed being refetched by a pull gesture. Because the shared stub data never changes, that kind of test could not tell a real refetch from the old content staying on screen.

To get a visible difference I copy `stubs/backend/data` into a fresh temporary folder and start a dedicated `StubBackend` over that copy, on the port taken from `R.string.backend_url`. After the first load shows "Kotimaa  |  Front page story", I rewrite `api/json/v1/al/nodePage` in the copy so the title becomes "Updated story". I still need to check that the backend reads files per request rather than caching them at startup. I also need to check that no other stub is already bound to that port in this test class. I stop it in a `finally` block so a failing assertion does not leave the port held for later tests.

The gesture is `performTouchInput { swipeDown() }` on the node tagged `testTag:features:newsfeed:newsfeedContent:items`, which probably means importing `performTouchInput` and `swipeDown`. Waiting on `LoadingState.Loaded` would be wrong here, because the state is already Loaded before the swipe and the wait would pass at once. So I settle until `onAllNodes(hasText("Kotimaa  |  Updated story"))` returns semantics nodes, then assert that node is displayed. That ties the test to the new backend content reaching the screen.